The wallet screen needs a server-driven payload: a screen title, a title and description, an overview of the total offer amount, and one card per offer. Today the `Component` sealed type adapter cannot handle an information card component, so such cards cannot be read from JSON or written back to it. Add support so wallet offers round-trip through Gson like the other components, and do not let them fall through to the unknown fallback.

The sealed-class adapter for `ContentModelData.Component` uses a `when` over the concrete subtypes to serialize values. Each branch serializes the value with Gson and stamps its `typeTag` from `classesToNames`. Deserialization goes through `namesToClasses`. The two maps are kept as mirror images, so a tag that is written always reads back as the same subtype. `InformationCardButton`, `InformationTakeover` and the other components all have their entries, but the new `InformationCard` component has none. The wallet details model holds a list of these cards as `offers`, so they have to go through this adapter.

I'll follow the existing pattern exactly: a new `is ContentModelData.Component.InformationCard` branch that calls `gson.toJsonTree` with the concrete class and adds the tag, plus a matching "InformationCard" entry in both maps. Tag and class must match in both directions. If the tag is missing from `namesToClasses`, incoming cards probably end up as the unknown fallback. If it is missing from `classesToNames`, the written tag would be null. I'll place the entries alphabetically, before `InformationCardButton`. The branch has to name the concrete class, because passing the sealed parent would recurse back into this adapter.

The parent `ContentModelData` adapter also needs a `WalletDetails` entry, and that is being added alongside. A test should round-trip an `InformationCard` through Gson and assert that the tag reads "InformationCard" and that the object comes back equal. It should cover a null `primaryCTA` and null `trackingProperties`, and a whole `WalletDetails` with several offers.